ProfileFactory and the other pairing factories declare their WeedProxy dependency with an unclear type, `i.a.a`. They should use the standard javax.inject Provider type, like the rest of the dependency injection code. The declared types would then be readable and match what callers expect.

ProfileFactory stores an `a<WeedProxy>` imported from `i.a.a`. It takes one in its constructor and in the static `create` method. `get()` calls `weedProxyProvider.get()` and passes the result to `newInstance`, building a new PairAndRegisterCellular each time without caching. The behaviour is fine. The trouble is the unclear type name, which hides the dependency's contract and makes the signature hard to match against callers that hold a `javax.inject.Provider`. I replace the import with `javax.inject.Provider` and change the field, constructor and `create` parameter types. The `get()` logic stays the same. Dagger's Factory already pairs with Provider, so this type fits better than a local alias or a wrapper.

The same swap goes into the sibling factories: ItemFactory, ChannelFactory, StoreFactory, ControllerFactory, ManagerFactory and SessionFactory. It also goes into the providers ModelProvider, ReportProvider and ConfigProvider, which use fully qualified names. Any code that still builds these with an `i.a.a` instance probably needs a look. A test should check that `create` accepts a Provider and that each `get()` calls the provider again and returns a new instance.